InAppAnnouncementsViewModel (and other view models with hand-written Hilt modules) is bound into a map keyed by class, but that entry is not tagged as a Hilt view model binding. Hilt's view model factory may then fail to find or create it. Each view model should resolve through Hilt at runtime.

Today InAppAnnouncementsViewModel_HiltModules has two pieces. An abstract @Binds method places the view model into a multibound map under @IntoMap and @LazyClassKey. A @Provides method returns true into a second map with the same class key. Neither carries a qualifier, so both probably land in a plain Map<Class, ViewModel> and a plain boolean map. Hilt's internal view model factory most likely reads qualified maps instead, which would leave this view model unregistered. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the existing module shape and key annotations rather than moving the class to @HiltViewModel generation, because that would be a wider change. The same two qualifiers go into every sibling *_HiltModules class: MSM2, Bids, Requests, Picklist, MyTimeOff, Roster, MyProducts, Shared, Preferences, IpmReporting and Location. In MyTimeOffViewModel_HiltModules the provide and binds methods appear in the opposite order, so I should match by annotation and not by position. If I miss a qualifier in any class, the binding and its key set no longer line up. A test should obtain each affected view model through the Hilt factory and check that it is created.